In the slider code, several fields have misleading names. SliderValueChangeHandler keeps a SliderController in a field called `state`, so the code reads `this.state.state`. The invokers keep content padding in `config` and composable content in `scrollState`. The fields should be renamed to match what they hold, so the code is clearer and easier to maintain.

SliderValueChangeHandler takes a SliderController and stores it in a public final field named `state`. In invoke it then reads `this.state.state` to reach the SliderState. It uses that to turn the drag delta into whole steps, and a step size of 0 gives 0 steps. The name hides the fact that the first hop goes through a controller and not a state. I'll rename the field to `controller`, which matches the constructor parameter, so the lookup reads `this.controller.state`. The step computation stays exactly as it is, so rounding and the zero-step guard are unaffected.

Since the field is public, I still need to check whether anything outside the class reads `.state` on a handler. Any such caller has to be updated along with the rename. In the same pass I'll fix SliderFallbackInvoker and SliderBodyInvoker. Their `config` field holds a ContentPadding, so it becomes `contentPadding`. Their `scrollState` field holds a ComposableContent, so it becomes `content`. The arguments they pass to `show` stay in the same order. This is a rename only, so existing slider step tests should pass unchanged. A test pinning delta 23 with step 10 to 2 steps, and step 0 to 0 steps, would guard the behaviour.